When a resident starts a practice panic in Testing mode on a phone without a back camera, the screen hangs on "taking picture". Instead, the practice should tell the resident that the camera can't be reached and then close, so the resident isn't left stuck.

Each capture in PanicButtonTestActivity opens the camera with Camera.open() inside cameraTask. If that throws, the catch only logs "failed to open Camera" and prints the stack trace. Nothing moves the sequence forward, so the screen stays on "taking picture". A phone with no back camera hits this on every attempt. I could retry or skip the photos, but the practice exists to exercise the photo sequence. The clearer outcome is to show the existing txt_cant_connect_camera string as a short toast, call cancelPanic(), and finish(). The comment near releaseCamera() says a failed open is only logged, so it needs rewording to say the catch now ends the panic and closes the screen.

The test clears ShadowCamera's camera info so the device has no camera. It then opens Testing mode, follows to PanicButtonTestActivity and taps the timer. It waits until the activity is finishing and checks that the latest toast matches txt_cant_connect_camera.